The gesture listener for the remote control crashes when the gesture library returns fewer than three predictions for a drawn gesture, because it always reads the second and third results. A gesture with only one or two matches should still be recognized and acted on rather than taking the app down. Separately, TVRCConstant and Tools have moved to new packages, so this file's imports must follow them.

In the gesture handler, once recognize returns a non-empty list, the code takes the first, second and third predictions by index and then picks one. It prefers a "yuan" match and otherwise the result that fits the gesture's starting direction. When the library yields only one or two predictions, predictions.get(1) or get(2) throws an index error. I fill any missing slot with the first prediction. That keeps the existing selection logic untouched, since every later comparison still sees three non-null Prediction objects. Falling back to the top-scored result is a sensible default when there is nothing else to choose from.

The other option is to branch the selection logic on list size. That would duplicate the direction-matching code, so I avoid it. A test should feed predictions lists of size one and two and check that nothing is thrown and the first prediction wins where others are absent. The package moves are mechanical import updates shared with the other listeners and the activity.